In TokenProvider, the code that builds a proof token sets envelope fields through cryptic names (e, f, b). The comment says the same, so nobody can tell what is written. The fields should read as what they are: the wrapping protocol, the payload kind, and the presence bits. The token bytes must not change.

Right now the proof path takes the builder's ClientEnvelope and sets e to 4 and ORs 2 into b. It then calls copyOnWrite, sets f to 1 on the fresh instance, and ORs 4 into b. Then it serializes with toByteArray and Base64-encodes the bytes. The comment says these writes override what createEnvelope put in e and f. None of that tells a reader that e is the protocol, f is the payload kind, and b is the presence bitfield. The ClientEnvelope class now names them protocol, payload and bitField. Its message info maps field 2 (protocol) to presence bit 2 and field 3 (payload) to presence bit 4. So the existing bit values already match, and only the names and the comment need updating here.

I keep the logic exactly as it is: same values, same bits, same copyOnWrite between the two writes. The goal is readability, not a change in behaviour. Any other callers of the old field names, probably including createEnvelope, need a look so they compile against the renamed fields. A test should pin the encoded proof bytes to the same output as before. It should check that protocol 4 and payload 1 survive a round-trip parse with both presence bits set.